The USB session code is hard to follow because two names say something different from what they mean. The session's starting permission state reads as "no permission", when it really means permission has not been asked for yet. The factory call that looks up the handler for a connected device is named as if it returns a provider, though what the session uses is the device driver. I want both names to say what they mean, with no change in behaviour, so the permission flow and driver lookup are easier to reason about.

Today `permissionState` starts at `PermissionState.NONE`. When opening, if `usbManager.openDevice` returns null, the state is still `NONE`, and `hasPermission` is false, the session moves to `REQUESTED` and builds a `PendingIntent` broadcast for `actionUsbPermission`, so the prompt appears only once. `NONE` is easy to misread as "permission denied" or "no state", which hides why the request is gated on it. I am renaming it to `NOT_REQUESTED`, which matches its job as the precondition for asking. Similarly, `ConfigFactory.create().findProvider(usbDevice)` is really a driver lookup: its result feeds `listDevices()`, and the entry at `index` is cast to `UsbSerialDriver`. So it becomes `findDriver`. I am keeping the local variable `findProvider` and the `UsbDeviceProvider` type unchanged to keep this small. I prefer a plain rename over keeping the old names as aliases, because two names for one state would bring back the ambiguity.

The enum declaration and the `ConfigFactory` method have to change too. Every other reference to `NONE` or `findProvider` needs a look, especially `UsbPermissionReceiver`, which probably resets or reads the state. Behaviour must not change. A test should pin down three things: the first open with no device handle and no permission requests once and sets `REQUESTED`; a later open does not ask again; a null lookup result still makes the method return false.